On the For You tab, restoring the cached recommendations appends them to whatever is already in the list, so items can show up twice. When the network is unavailable, the pull-to-refresh and load-more indicators keep spinning indefinitely. Cached restores should show each item once, refresh/load-more should always settle, and a detached fragment must not crash.

When the fragment restores its position, it relies on isRefresh still being false, so the newRecommendList observer appends the value of viewModel.recommendList to the local recommendList. The comment calls that list "empty", but nothing guarantees it is. If it already holds items, the restore duplicates them. Clearing recommendList right before pushing the value makes the append start from a clean list. That is simpler than flipping isRefresh, which probably drives other observer behaviour. Whether the adapter's own data needs clearing too still needs a look.

In the no-network branch the code returns early without ending the refreshLayout animation. A user who pulled to refresh or triggered load-more is left with a spinner that never stops. I'll call finishRefresh and finishLoadMore before the return. The delayed statusView callback also uses activity directly. After 2 seconds the fragment may be detached, so I'll use activity?.isFinishing == false. That skips the view work both when the activity is null and when it is finishing.

A test should check that a restore shows no duplicate items, that both indicators stop when offline, and that no crash occurs if the fragment detaches before the 2-second callback.